The gift record screen's pull-to-refresh code is hard to read and maintain. Its listener and layout types come from placeholder imports, and the layout is driven through single-letter methods such as a, b, c and d. From the call sites alone it is unclear which call starts a refresh, which ends one, and which marks the list as complete. The screen should use the refresh library's real listener and layout types and its readable methods, so it builds against that library and can be understood at a glance. The paging behaviour must stay exactly as it is.

Today the screen works like this. In `init`, `refreshLayout.a(...)` is called twice, and casts to `OnRefreshListener` and `OnLoadMoreListener` pick the overload. Then `b()` kicks off the first load, which the comment says goes through `onRefresh`. The result handlers also use letters. `finishLoadMore` calls `c(false)` when the request failed, `c(true)` when more pages exist, and the no-argument `c()` when the list is complete. `finishRefresh` calls `d(false)` or `d(true)`. Those types are imported from an unclear package rather than from the refresh library. Nothing about the letters says what they do, so the only way to check this screen is to reason back from the surrounding comments.

I want to point the imports at the SmartRefreshLayout packages: the listener package for the two listeners and the api package for `RefreshLayout`. Then I translate each call to its named method. `a` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, and `b` becomes `autoRefresh`. `c(bool)` becomes `finishLoadMore(bool)`, `c()` becomes `finishLoadMoreWithNoMoreData`, and `d(bool)` becomes `finishRefresh(bool)`. I could hide the library behind a local wrapper instead. That would just add another layer of names between the screen and a well-known API, so I use the library directly. The casts are no longer needed for overload selection, but they are harmless, so I keep them; the comment about picking overloads is now stale and probably worth trimming. The load-more request now takes `GiftRecordObserver` instead of the old load-more callback, while `GiftRecordRefreshCallback` stays as it is.

The mapping has to keep every branch intact. A null list must still end the load or refresh as failed and leave the adapter untouched. `hasMore` false must still signal no more data before the rows are appended. A successful refresh must still replace all rows. The page counter is still advanced before the load-more request. I am not changing that here, though it deserves a separate look.

The same translation applies to the sibling screens changing alongside this one: the wallet detail fragment, the bag activity and the contact fragment. The bag activity also has an `f(false)`, which maps to `setEnableLoadMore(false)`. Adapter listener imports there move to the BaseQuickAdapter packages. Other users of these placeholder types probably need the same pass. A test should pin down a few things. `autoRefresh` should lead to a refresh request. A null result should call `finishLoadMore(false)` or `finishRefresh(false)` without changing the adapter. A final page should call `finishLoadMoreWithNoMoreData` and still append its rows.